The remote drops into "new target" handling when nothing the user chose has changed. A plugin re-announcing itself with a new instance fires the target-change callback, and restarting discovery quietly moves the selection onto a manual endpoint. The selection should stay put.

When a plugin endpoint brings a state object different from the one on `binding`, the code checks whether the `instance` differs. If it does, it calls `listener.beforeTargetChange()` before adopting the new state, setting the transport label and applying it to the panel. The binding and endpoint are unchanged in that case; only the plugin's instance is new, for example after a reload. Treating that as a target switch probably tears down or resets things the user expects to keep. I will drop the callback and let the state simply be swapped in and applied. I won't refine the instance comparison, because any instance change on the same endpoint is the same situation. Real target switches still need to notify the listener, and I need to check that they do so through their own path.

In the discovery restart path, if `manualKey` is set but missing from `endpoints` and `manualHost` is non-empty, `manualKey` is overwritten with `manualEndpoint().key`. Right after `pluginNsd`/`legacyNsd` start, endpoints are often missing only briefly, so this rewrites the user's selection too eagerly. I'll stop reassigning and leave `reconcile()` and `publish()` to run as before. A test should pin two things. A restart with an absent `manualKey` leaves it unchanged. A new plugin instance on the same binding does not invoke `beforeTargetChange` but still reaches `applyPluginState`.